Across the app, `import app.media.KvStore` sits at the very top of each import block, ahead of the android and androidx imports. This breaks the file's usual grouping. I want it moved down so it sits just before the `com.gallerel.qspay` imports, the same way in every affected file, for consistent and readable headers.

In this activity the `KvStore` import is the first line after the package declaration. The Android animation and content imports follow it, and then the androidx, skydoves and contrarywind imports. It probably landed at the top when its package was renamed and the line was rewritten in place. It now breaks the grouping that the rest of the header follows. I'll move it to just after the `com.contrarywind.view.WheelView` import, directly before `com.gallerel.qspay.R`. That is where the other files in this sweep put it too. I'm not running a full alphabetical re-sort, because that would reshuffle many unrelated lines and make the change harder to review.

Kotlin import order has no effect on behaviour, so the only thing to check is that the class still compiles. That means `KvStore` must still be imported exactly once. While I'm here I'll add a blank line between the last import and `class UserTransactionActivity`. No test is needed beyond a successful build.